Formatting a day-to-second interval with fractional-second patterns gives wrong digits when the microseconds have fewer than six significant digits. For example, 5000 microseconds with "FF" prints "50" instead of "00". Both the uppercase F and lowercase f patterns should treat microseconds as a six-digit fraction before cutting to the requested width.

In the F case, numberFormat(getMicroSeconds(), count, Integer.MAX_VALUE) pads only to the run width and then takes the first count characters. 5000 therefore becomes "5000", and "FF" yields "50" even though the fraction is .005000. The f case pads to zero width, so the same leading digits are lost before it truncates to count. The cause is the same in both: microseconds are a fixed six-place fraction, but they are formatted as a plain integer.

The fix is to zero-fill to six digits before cutting. For F I use Math.max(6, count) as the minimum width, so a run wider than six still gets enough characters for substring(0, count) and does not throw. For f, 6 is enough, because it only truncates when the result is longer than count. A wider run there probably just returns the six digits. I'll rewrite the F comment to match. Tests should check 5000 µs with "FF" giving "00", "FFF" giving "005", a run longer than six, and the equivalent f cases.